Several custom views read their XML attributes from styled-attribute arrays using hard-coded numeric positions. These positions silently break if the declare-styleable entries are reordered, renamed or extended. Attribute reading should be robust and readable, tied to the attribute names, with behavior otherwise unchanged.

DrawableCompatTextView obtains its styled attributes and calls getDrawable with literal indexes: 2 for start, 3 for end, 1 for bottom, 4 for top, 0 for background. The existing comment even warns that these indexes don't follow the start, top, end, bottom order. The mapping only works as long as the generated styleable array keeps its current order, and that order probably depends on how the attributes are sorted when the resources are built. SupportLinkView, RoundedImageView and CircularShadowView have the same pattern, so I'm fixing all four together.

I'll use the generated R.styleable constants, such as DrawableCompatTextView_drawableCompatLeft. I prefer them over commenting or reordering the literals because the build keeps them correct. Behavior stays the same, including the null-when-absent handling. For CircularShadowView, both hasValue and getDimension must use the same constant. A test should inflate each view from XML and check which drawable, color or dimension lands where.